Every Robolectric UI test in this package carries its own copy of the same plumbing: launching MainActivity, draining the main looper, getting the Compose root, clicking by label, and walking the node tree for a particular kind of node. The copies drift, so each test file re-declares them slightly differently and imports a pile of Android and Robolectric types only for them. I want the UI tests to share one set of these helpers. Each test should then read as a list of user steps. Behaviour must not change, and every existing test should pass as it does today.

Right now DashboardEditorTest builds its activity with Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_MAIN)).setup(). It keeps a private static settle() that idles the main looper, idles it for 300 milliseconds, and idles it again. It has a screen() that returns ComposeView.current(activity).root(), and a click(String) that clicks and then settles. WorkoutSheetTest, NodeNameCardTest and FirmwareUpdateTest each have nearly the same code. Some use controller.get() instead of a stored activity. Some add their own recursive tree search, such as firstSwitch, dialog, or a shows(text) check. The need is plain duplication across the test classes, not a bug.

I'm moving all of this into one static helper holder, Screens, which each test pulls in with static imports: launch(), settle(), root(controller), click(controller, label), first(node, predicate), shows, unitUp() and until. The helpers are static, so they can't reach a test's activity field. I pass the ActivityController instead, because every test already keeps one, and root(controller) can probably get the activity from it. I considered an abstract base test class. It would let the calls stay as bare click("..."), but it would force an inheritance chain on tests whose @Before methods differ a lot. Some grant Bluetooth permissions first, some skip onboarding through the UI, and some set the preference directly. Static imports keep each test's setup under its own control, and the cost is only the extra controller argument.

The hand-written recursions firstSwitch and dialog both reduce to "find the first node in the tree that matches a predicate". So a single first(root, predicate) replaces them. In NodeNameCardTest, dialog() becomes a one-line lookup for the "Dialog" kind. The onboarding shortcut and the head unit bring-up come as a pair in NodeNameCardTest and FirmwareUpdateTest: PrefsKt.sp didOnboard set to true, then HeadUnit.bringUp. I'm folding those into unitUp(). I still need to confirm it sets the flag before launch, exactly as the inline code did. DashboardEditorTest still brings the unit up directly and clicks "Skip setup", and I'm leaving that path as it is.

The main thing to protect is timing. settle() has to keep the same idle, 300 ms, idle sequence, or Compose animations and flow collection will finish at different points and assertions could flip. Some places call settle() on its own, not through a click: after the Reorder drag, after unit.notify on the dashboard characteristic, and after typing. Those calls stay explicit. Calls that used screen().find(...) or screen().dump() become root(controller).find/dump. Each call still reads the current root, so the dump passed as an assertion message still reflects the live tree.

With the helpers gone, a number of imports in DashboardEditorTest go dead and have to be removed: Intent, Looper, UiNode, ComposeView, Duration, Robolectric and shadowOf, along with assertNull, DashLayout, ItemCategory and ZoneLevel, which nothing in the file uses. ActivityController, RuntimeEnvironment, MainActivity and the rest are still used. The other test files need the same cleanup, and the test files not yet listed probably need the same treatment too.

No new assertions are called for. The tests should keep pinning down exactly what they do now. That includes the dashboard config string sent over BLE after adding a cadence field, the four-page and twelve-field limits, reset to default, the drag that moves speed down two places, and the switch back to the FIELDS view when the unit pushes a new layout. If all of them pass unchanged, the extraction kept the behaviour.